App installs and removals change only the in-memory app list, never the stored one. After a restart, a newly installed app is missing and an uninstalled one comes back. Changes made while nothing is listening for package broadcasts are lost. Hidden or disabled apps of a package are also mishandled: reinstalling or updating can add a duplicate, and uninstalling can leave the hidden entry behind. The stored apps should always match the installed launcher activities, and each stored app should keep its id, flags and origin.

Right now `AppChanges.packageAdded` asks the package manager for the package's launcher activities and builds an `Item` for each one it doesn't already know. It inserts the item into the repository and tells the listeners, but it never calls the item adapter. `packageRemoved` takes items out of the repository the same way and also leaves the database alone. On the next start, `ItemRepository.loadData` reads the stored rows as they are. So every change made through broadcasts is lost. Because the receiver is only registered while listeners exist, some changes are never seen at all.

There is a second problem in `appsOf`, which filters `getVisibleApps()`. A hidden or disabled app of the package looks unknown there. `packageAdded` then creates a second item for it, and `packageRemoved` leaves it in place. I'll filter `getAllApps().getItems()` instead, and compare by `appInfo.componentName`. That is the key the loader will use too. The new id also needs care. Today it is the repository's last non-null index plus one, which is not tied to the stored rows and could clash with an id in the table. Taking the adapter's `maxId() + 1` keeps ids unique where they are stored. After inserting each item I save its `appInfo`, and removal deletes the row by id.

Saving on broadcasts does not cover changes made while no one listens, so the loader has to catch up. In `loadData` I'll match the stored rows against the installed launcher activities. Rows whose component is no longer installed get deleted. Stored rows keep their id, flags and origin. Activities that are not stored yet are saved under ids after the current maximum. Both the loader and `packageAdded` need the same query for launcher activities with flattened component names. I'll put it in one shared helper in `AppsManager` that takes an optional package, so the two places can't drift apart.

Tests that seed rows now also have to install the matching activities, or the loader will drop those rows. The launcher's own activity will probably appear in the loaded list, so existing expectations need updating for it. A new load test should cover four things. A stored app with flags and origin keeps them and its id. Installed activities that are not stored get fresh ids above the maximum. A stored row with no installed activity is deleted. A disabled component is not added.